Tab lookups across the fragments and controllers use bare numeric section IDs such as 33, 26, 30, 19 and 29. It is hard to tell which section a call means, and a typo would go unnoticed. Each lookup should name its section clearly so the navigation code is readable and consistent everywhere.

In this fragment, openBrewBucksPage calls TabNavigationHelper.getTabDataById(33). It copies this tab's custom name onto the result and sends it to WalletMoneyFragment. Nothing at the call site says that 33 is the wallet-money section. The same literal appears in the subscription, reward, profile and merge-account screens. Other sections use 26, 30, 19 and 29 the same way. I want named constants in AppConstants, such as SECTION_CODE_WALLET_MONEY, so every caller refers to one definition.

A shared constants holder fits better than wrapper methods on TabNavigationHelper. The helper's API stays the same and each call site changes only its argument, except in BrisaVioFragment, where the local is also renamed. The constant must keep the value 33, so behaviour does not change. The lookup result is still dereferenced without a null check here, and I leave that alone. Any file that does not yet import AppConstants needs the import, and I still need to check which ones lack it. A quick test could assert that each constant keeps its old numeric value.